Several converter and helper methods in CihOrderingActivitiesFilter assign a value to a local variable and then return that variable on the next line. The variable adds nothing. It clutters the code and is the kind of thing static analysis tools flag as a redundant local before return. The same pattern shows up in other mappers and filters in the project. I want these methods to return the expression directly, with exactly the same behaviour: the same null handling, the same locale lookups and the same casts. The result should be shorter code that reads more clearly and raises fewer warnings.

Several static helpers in CihOrderingActivitiesFilter follow the same shape. The converters from a parameter action to ElementTypeRVT and NoteTypeRVT build the RVT from the code and the session-locale decode, store it in a local, and return the local. ElementTypeRVT2ElementType, NoteTypeRVT2RemarkType and ProductActionRVT2ProductAction read the string value, cast the result of findByCode into a typed local, and return it. The replace-offer method stores the mapper's replaceOfferHandler2ReplaceOfferData result in rod first. isROExisting computes its boolean chain into a local that shares the method's name. In every case the local is written once, read once and immediately returned.

No bug is involved here, only noise. The temporaries carry no extra meaning: their names just repeat the type or the method name, and none of them is logged, checked or reused. Inlining them makes each method a single return and removes the "assigned then immediately returned" warnings. The same cleanup is going into CihAssignedProductFilter, ReplaceOfferMapper and EligibilityMapper, so this file should follow the same style.

I'm keeping the change deliberately mechanical. I could also tidy up the odd line breaks around the constructor arguments or restructure isROExisting, which calls getReplaceOfferInfo() repeatedly. Doing that would mix a behaviour-neutral cleanup with a judgement call and make review harder. So each right-hand side stays as it is and only moves behind the return keyword. The early null return in the parameter-action converters stays in place. The short-circuit order of the && chain in isROExisting also stays exactly as written, so the null guards still run before the getOperation() dereference. The casts stay on the findByCode results. The comment saying the RVT-to-type conversion takes no null check is still accurate, and I leave that behaviour alone.

A few details need care. Evaluation order has to stay identical. In the replace-offer method, the handler lookup and createMapContext4SelectOfferActivity still run before the mapper call, because only the final assignment is folded into the return. Where the new expression wraps across lines, it must still parse as a single statement. That matters for the ReplaceOfferMapper.getInstance(). chain and the multi-line boolean, where a misplaced semicolon would compile differently or not at all. Nothing outside these method bodies changes, and every signature stays the same.

Since behaviour is unchanged, the existing tests of these filters should pass untouched. If coverage is thin, useful pins are the following. ElementTypeRVT and NoteTypeRVT conversion should return null for a null action, and otherwise the right code and the session-locale decode. The reverse conversions should return the type that findByCode gives for a known code. isROExisting should return false when replace-offer info or the selected operation is null, true when the operation code equals ReplaceOfferOperTP.EX, and false otherwise.